The location result handler in the weather city picker is hard to read. It builds its toast message through a verbose StringBuilder chain and writes its province-suffix trimming as an awkward `-1 + length` expression. I want it readable like the neighbouring listeners, with identical behaviour and identical toast text.

Today LocateResultHandler looks up the province in activity.cityMap. When that gives nothing, it retries with the province minus its last character, written as substring(0, -1 + province.length()). If a list comes back, the first CityEntry's name is stored under WeatherPrefs.KEY_CITY. It then toasts "定位成功，您当前所在的城市为：" followed by province, " - " and name, built with new StringBuilder and append calls. The logic is sound. The form is just noisy, and the same cleanup is going through CityItemClickListener, CitySearchListener and LocateTask.

I'll rewrite the trim as province.length() - 1 and the toast as plain string concatenation. Both compile to the same behaviour, so the message text and the order of province and name stay as they are. I'm not touching the empty-province case the existing comment warns about; that is out of scope here. A test should check that the fallback lookup still drops exactly one trailing character and that the toast string comes out byte-for-byte the same.